The logging gate in the accounts transfer code, and in many other modules, decides between requiring DEBUG or INFO loggability using a module-local flag. Each module uses its own differently named switch, such as useDebugLevel, isDebug, debugEnabled or requireDebugLevel, so nothing guarantees they agree. The same build can then log verbosely in one component and stay quiet in another. The wanted outcome is that every one of these gates keys off one shared notion of whether the running build is a user build. Log verbosity should then be consistent and predictable across the app.

In AccountsTransferModel, every log site uses the same inline pattern. If LogSettings.useDebugLevel is set, it asks Log.isLoggable(tag, Log.DEBUG); otherwise Log.isLoggable(tag, Log.INFO). When the check passes, it splits the message into pieces of 4064 minus the tag length and writes each with Log.d. The pattern appears at the start and completion of a transfer, in abortTransfer for both AccountsModelTags.TAG and DirectTransferTags.TAG, and when removing accounts. The message text, the chunk arithmetic and the Log.d output are all fine. The only trouble is where the boolean comes from.

The root cause is that this flag is one of many. Other modules gate on LogConfig.useDebugLevel, LogSettings.isDebug, LogSettings.debugEnabled, LogSettings.requireDebugLevel, WearLogging.useDebugLevel, LogUtil.useDebugLevel, and in one place a flag named zzasx.zza whose meaning is unclear. What they all try to express is whether this is the kind of build where debug loggability should be required. I want one answer to that, so I'm pointing every gate at LogUtil.isUserBuild. I'm leaving the condition shape untouched: true still means check DEBUG, false still means check INFO, and output still goes through Log.d. I considered collapsing these repeated blocks into a shared helper, since the code clearly invites it. That is a much larger, riskier change across many files, though, and each site has small differences: some use one tag, some prefix a second tag, some use a 4063 budget. Swapping only the condition source keeps each edit mechanical and reviewable.

On edge cases, in AccountsTransferModel the variable the condition reads is the only thing that moves. If LogUtil.isUserBuild is computed differently from whatever useDebugLevel was, some builds will change which threshold they need. That change in behaviour is intended, but it deserves a check on a user and a non-user build. The explanatory comments above several gates still talk about useDebugLevel, isDebug or requireDebugLevel, so they should probably be reworded or they will mislead. Once nothing reads the old per-module flags, they likely become dead and need a look for removal. The remaining modules must all be converted too, or the inconsistency survives.

A test should pin down the mapping directly. With the user-build value true, a message is emitted only when DEBUG is loggable for the tag. With it false, INFO loggability alone suffices. In both cases output arrives as Log.d lines chunked to 4064 minus the tag length. For abortTransfer, the test should confirm that the DirectTransferTags.TAG line is gated by its own tag's loggability, not by AccountsModelTags.TAG.